Three of the door-related request callbacks in OpenUtils can leave the caller hanging. When the server's response is not valid JSON, or lacks a field the code reads (such as ret, or message for the door-open call), the parse error is only printed and the listener never hears back. The app may then wait forever or show nothing to the user. Each of these cases should be reported to the listener as a failure, using the same code and text already used when the HTTP call itself fails. Callers can then treat an unreadable response like a network problem.

Right now each of the three request handlers parses the response into a JSONObject and reads "ret" with getString. The door-open call also reads "message" the same way. They branch on known ret values. All of this sits in a try whose JSONException catch only calls printStackTrace. So a malformed body, or a missing ret or message, ends the callback silently and the listener gets nothing. The comments in two of the blocks say as much. The door-open one notes that the JSONException is only printed. The video-request one says bad JSON or a missing ret ends with no callback.

The listener methods and the codes each one already uses for a failed HTTP call are defined in each method's existing contract. I'd rather not invent new codes. The door-open path uses -4 for a failed HTTP call, so its catch should call listener.onFail(-4, "网络不好"). The video request uses -5 for that case, so its catch calls onVideoRequestCallBack(-5, "网络超时"). The third method only answers ret 0 and -1, so the sensible choice is onFail(-1, "") there. That text should match whatever its HTTP failure path sends, which I still need to confirm. Reusing existing codes keeps callers' switch statements working. Adding a dedicated "parse error" code would force every caller to learn it for little benefit. Each new call keeps the same null check on the listener as the surrounding code.

Some edge cases stay as they are. A well-formed response with an unexpected ret, anything outside the handled set, still produces no callback. That is a separate behaviour and I'm not changing it here. The comments need updating so they say JSON failures now map to the network code. The method-level comments should say the network code also covers an unreadable response. In the door-open method I need to be careful with names: the empty-id check calls the listener listenr, while the callback uses listener. I'll reference the callback's variable inside the catch.

Tests should feed each handler three kinds of response. The first is a non-JSON body. The second is JSON without ret. For the door-open call, the third is JSON with ret but no message. Each should assert exactly one failure callback with the expected code: -4, -5 and -1 respectively. The existing success and known-ret paths should still behave unchanged, and an unknown ret should still yield no callback.